The game list screen no longer builds against the current shared utilities. It still calls the old account, logging, paging, cache and HTTP-callback methods, and sibling screens use a mix of different old names for the same things. The game fragment should use the one current set of calls, like the other comment, detail and played-list screens. This matters because nothing ships until every caller agrees on one API. Behaviour must stay the same: guests still get an empty user id, and load-more still stops on the last page. The played-list cache still restores on resume.

Right now GameFragment reads the user through AccountManager.hasAccount() and getUserInfo(). It logs through L.d and decides the last page with CommonUtil.hasMore(h5GameListTotal, 10, currentPage). It persists the played list with GameCacheManager.saveHumanPlayedGameList and reads it back in onResume with getHumanPlayedGameList. Its two request callbacks override onSuccess. The other screens show the same drift under different names, such as isLogin, checkLogin, hasMorePage and NetworkUtil.isNetworkConnected. So the cause is not one bad call. The shared helpers have settled on one vocabulary, and the callers never caught up.

I'm not going to add compatibility aliases on the helpers. That would keep two names for each idea, and the mixed names are exactly what got us here. Instead I move this fragment onto the current surface. For the user that means isLoggedIn() and getCurrentUserInfo(), and for logging it means L.logDebug. For paging I use CommonUtil.isExceedingPageLimit, and for the cache I use saveGameList and loadGameList. Both callbacks should override onResponse. The catch block in the list request already logs "onResponse,e:", which suggests onResponse is the name the callback base expects. With @Override on onSuccess, a mismatch would not even compile.

The paging check needs care. The call keeps its negation, so load-more is turned off when !isExceedingPageLimit(...) holds. That is only right if the new helper returns true when more pages remain, the way hasMore did. Despite the name, I still need to look at its body and confirm it. The page size of 10 passed to setPageSize must stay in step with the 10 in that call, so I'm updating the comment to name the new helper.

The user id has an edge case. refreshUserId stores the id in this.userId, which starts as "", and checkNeedHumanPlayedGameList computes it again and compares it to this.userId. Both places must use the same predicate. If they didn't, a logged-out user might not compare equal, and we'd refetch the played list on every page-1 load. I'm swapping both together. Whether isLoggedIn() means exactly what hasAccount() meant is worth checking in AccountManager. If it is stricter, a user with a stale account record now counts as a guest. For a user id used only in requests and this comparison, that seems acceptable.

For the cache, the write after a successful fetch and the read in onResume must go through the same pair of methods. That holds whether the write writes an empty list on the "1" flag or the fetched list otherwise. I probably need to confirm that saveGameList and loadGameList share a storage key. Otherwise the restore would silently find nothing, and since a null or empty list leaves the shown list alone, nobody would notice. The no-network early return in requestHumanPlayedGameList already uses isNetworkAvailable, which is the name the other screens are moving to.

For tests, I want a few things pinned down. A logged-out user, or a logged-in one with null user info, should yield "". A changed user id should force needHumanPlayedGameList to 1 on page 1, and page 2 should never request it. With a page size of 10, load-more should turn off exactly when the total is used up. A save followed by a load should give back the same list. Finally, the response handlers should actually get called, so the UI isn't left stuck on a spinner.